In the board box list screen, the method behind the board-list menu item is called openBoardList, but it actually launches the game activity. The misleading name confuses readers, so it should say what it does, matching the lobby screen's equivalent.

Today openBoardList builds an Intent aimed at BaseApplication.instance.gameActivityClass and puts the "eu.bl.default" extra with value 2. Nothing in it opens a list of boards, so the name misdescribes the behaviour. The menu_board_list case in onOptionsItemSelected calls it, and a comment after the switch names it too. The lobby activity, which used to be GameActivity2, has its own public final method with the same misleading name, and it is being renamed to openGame in the same effort. I will use openGame here as well, so both screens read the same way.

This is a pure rename, so behaviour must not change: the same activity class, the same extra, and the same return value. The method is public, so I still need to check for other callers across the project. The comment must be updated to the new name. A test should confirm that selecting menu_board_list still starts gameActivityClass with "eu.bl.default" set to 2.